The gift center test only checks that the first page of games loads and shows the right names. It never checks paging. When the first page is full, the list should show a "查看更多" footer. Tapping it should fetch the next page from offset 20 and append those games after the first ones. When that page comes back short, the footer should read "已经没有更多". Pull to refresh should stay off on this screen. Without a test for this, the gift tab could stop paging or stop at the wrong point and nobody would notice.

Right now the test waits until `list.getChildCount()` is greater than the number of games returned for `game/gameGifts` with offset 0 and limit 20. It then reads each name from the child views via `text(list.getChildAt(i), ...)`. Child views exist only for rows that have been laid out, so that check depends on the test viewport. It also cannot reach rows appended by a second page. I'll switch both the wait and the name checks to the adapter. The wait becomes `getAdapter().getCount()`, and each name comes from the item's `game_name`, read by casting `getItem(i)` to `GameGift`. I still need to confirm that `GameGift` resolves in this test file. I'll keep one real view check: the row at position 1 still shows the expected name, type, and count text.

For paging, I'll get the footer by calling `getView` on the adapter's last position and finding its TextView with `Backend.find`. I'll assert it reads "查看更多" and then click it. The wait should be for a count above the first page plus the footer. Then the test should pin down four things. The last `game/gameGifts` request used offset "20". The adapter count equals the first page plus the second page plus one footer. Each appended item's name matches the second response in order. The footer text has changed to "已经没有更多". That last check reads the same TextView reference after the reload, so it assumes the footer is one persistent view and not rebuilt on each `getView` call. I should confirm this against the screen's code.

I'll also assert `getHeaderViewsCount()` is 0. The adapter positions and the +1 arithmetic assume no pull-to-refresh header, so that assumption should fail loudly if it changes. The webgame and action center tests need the same full-page, tap-more, short-page-ends flow. They use a page size of 10 and check the footer's visibility instead of its text.